Opening the search page from a category whose name contains a percent sign or a plus, such as "100% Yerli + Milli", goes wrong: the page fails to open or shows a garbled title. Such categories should open their search page titled with the exact name.

Right now `Screen.Search.createRoute` form-encodes `categoryName` with `URLEncoder`, so a space becomes "+". Navigation then undoes the %-escapes when it reads the argument. The nav graph decodes the result a second time with `URLDecoder`. That double decoding is the fault. After the first pass, a literal "%" from the name is bare again, and `URLDecoder` probably throws on "% Y". A literal "+" is indistinguishable from an encoded space, so it turns into a space. Names with only ordinary characters survive, which is why this stayed hidden.

I want a single decoding step, and navigation already does that one. So `createRoute` should emit "%20" instead of "+", because navigation leaves "+" alone. The extra `URLDecoder` call in the nav graph goes away. A "%" or "+" in the name is still escaped by `URLEncoder` as "%25" and "%2B", so both survive the round trip. The comment about `categoryId` being inserted raw still applies.

The test should create a category named "100% Yerli + Milli" with one listing. It should tap that row's "Tümü ›" and expect the search page to show the exact name and the listing.